The minutes/seconds duration validation is written twice. InputDialog keeps its own private parser, and DurationEntryDialog repeats the same range check using TwoInputBinding.parse. The two copies could drift apart and let each dialog accept different input, so both dialogs should share one source of truth.

InputDialog has a private parse that returns 0 for empty text, the parsed int when the text is a whole number, and -1 otherwise. isInvalid uses it to reject negative values and seconds above 59, and canUseNeutral also requires the total to be nonzero. DurationEntryDialog.isInvalidDuration does the same check through TwoInputBinding.parse, which is probably the same parsing rule. I'm assuming that, because the doc examples match.

I'll drop InputDialog's private parse and call TwoInputBinding.parse in isInvalid and canUseNeutral. Then I'll have isInvalidDuration delegate to InputDialog.isInvalid rather than copying the comparison a third time. I still need to confirm that TwoInputBinding.parse treats empty text as 0 and non-numeric text as -1, since behaviour should stay the same. Tests should cover the cases in the comments: ("5", "30") is valid; ("5", "75") and ("x", "") are invalid. They should also check that ("", "") and ("0", "0") are not usable for the neutral action, and that both dialogs give the same answers.